The native ad refresh loop currently runs on a background thread. Meanwhile, ad load callbacks add to the shared ads list and the adapter reads from it. That risks races and crashes. The loop should run on the main thread so every access to the list stays on one thread.

Right now startRefreshingNativeAds starts its loop with GlobalScope.launch and no dispatcher, so it runs on the default background pool. Before starting, it cancels any earlier job and clears the list. The loop calls reloadNativeAds up to 5000 times, with a long delay between calls. The ad callbacks add to the list, and the adapter reads it on the main thread. reloadNativeAds probably touches that list or starts ad loads. So the list can be used from two threads at once, and the ad SDK may also expect its loads to start on the main thread. The simplest fix is to launch the loop with Dispatchers.Main.

Because the loop mostly sits in delay, it won't block the main thread, as long as reloadNativeAds itself does nothing heavy. That is worth a check. I'll also update the doc comment to say the loop runs on the main thread. A test should confirm that reloadNativeAds runs on the main thread, and that a restart still clears the list and cancels the earlier job.